The DI module that supplies the PriroVo view-model dependencies is called PriroVoModule3. That name says nothing about its role and is easy to confuse with other modules. It should carry a descriptive name, and every provider factory that wraps it should refer to it by that name, so that the dependency graph is easier to read and maintain.

ComponentObservabilityProvider holds a module instance as a field and delegates to its providePriroVoObservability method. It wraps the result in Preconditions.checkNotNullFromProvides, so a null listener throws a NullPointerException. Its field type, private constructor, static create and static provideObservability all name PriroVoModule3, and so does the class comment. Once the module is renamed to PriroVoViewModelModule, this file stops compiling until every reference follows. The sibling factories need the same edit: the repository, parser-config, store, item-access and OkHttp-client providers.

I am doing a straight rename and not adding an alias or keeping the old class around, because these factories only pass the module through. The delegation target and the null check stay as they are, and only the type name changes. In the store and item-access factories I am also moving the Provider import from dagger.internal to javax.inject while I am in there. Other callers that construct the module or call create probably need updating too; that still needs a look. A test should check that provideObservability still returns the module's listener and still throws on null.